The settings screen's setup code refers to its checkboxes, the search spinner and the help text view by numbered names (cb1 through cb7, sp1, tv1). Nothing in those names says which preference a control belongs to, so a reader has to keep looking back at the view IDs to see, for example, that cb4 is the automatic document download option. I want the local names to say what each control is, so the preference wiring can be read and reviewed directly. The screen's behaviour, the preference keys and the defaults must not change.

Right now SettingsActivity looks up each control with findViewById and keeps it in a final local with a numbered name. The checkboxes behind cb_warn_empty_notes, cb_warn_missing_signature, cb_activate_quickstart, cb_download_documents_automatically and cb_google_analytics become cb1 to cb5. The two notification checkboxes behind cbo_default_sound and cbo_default_vibration become cb6 and cb7. The search spinner is sp1 and the help text view is tv1. Later code checks each box from a preference key, attaches a listener that commits the new value, and picks the spinner position from App.isSearchModeStandard. Every one of those uses depends on knowing which number means which control.

The trouble is readability and nothing else. For example, the block that sets cb6 is far from the block that attaches its listener, because the listener is added only after the other checkboxes are handled. Matching them up means remembering that cb6 is the sound option. A wrong pairing, such as cb4 tied to the wrong key, would be easy to miss in review for the same reason.

I will rename each local after its view ID: cbWarnEmptyNotes, cbWarnMissingSignature, cbActivateQuickstart, cbDownloadDocumentsAutomatically, cbGoogleAnalytics, cbDefaultSound, cbDefaultVibration, spSearch and tvHelp. Following the IDs keeps the link to the layout obvious. It also means cbWarnEmptyNotes keeps matching its view ID even though it stores App.warnMissingData. Naming it after the key instead would hide which view it is. I could also pull the checkbox-to-key wiring into a helper or a loop, since five blocks follow the same pattern. I will not do that here. cbDefaultSound and cbDefaultVibration are handled differently: the vibration box is restored only when vibrator.hasVibrator() is true and is hidden otherwise. Their listeners are also attached after the others. A helper would blur those differences and mixes a behaviour change into what should be a pure rename. txtSendLocationInfo is already a field with a clear name, and resSp is readable enough, so I leave both alone.

The care points are order and exact identity. The comment says checkboxes are set from preferences before their listeners are attached, so restoring writes nothing. That order must stay the same, and every setChecked and setOnCheckedChangeListener must move to the same new name it used before. The hasVibrator branch must still hide cbDefaultVibration and leave App.NotifyByVibration unchanged. The spinner listener and the tvHelp click handler that builds the search description dialog just follow the rename. Every reference is inside this method, but I will search the file for any leftover cb, sp1 or tv1 uses. If a stale name remains, the code will fail to compile, so nothing can be missed silently.

Nothing outside this file has to change, because these are method locals. The layout IDs, preference keys, defaults and commit() calls all stay exactly as they are.

No test checks local variable names, so the useful checks are behavioural. For each checkbox, toggling it should write its own key: App.warnMissingData, App.warnMissingSignature, App.showQuickstart, App.auftragsdokumenteAutomatischHerunterladen, App.GoogleAnalytics, App.NotifyBySound and App.NotifyByVibration. Each should restore from that key with the same default as before. Opening the screen should not write any checkbox preference. A device without a vibrator should still hide the vibration option. If an instrumented test like that already exists, it should pass unchanged.